Verification screens misbehave in three ways. After a successful upload, the user confirms and the state screen should open half a second later, but it opens at once. When an upload reply cannot be parsed, the video-and-picture form stays silent instead of showing "请求错误,请稍候再试", and a retry may be mistaken for the failed upload. Tapping the video or job state before the states have loaded offers a restart that then tries to delete something that isn't known yet. The tests should cover all three cases so they stay fixed.

Every submit screen (member picture, video and picture, job, model job) confirms success by calling handler.sendEmptyMessageAtTime with GO_TO_AUTHENTIC_STATE_PAGE (or AUTO_EXIT) and 500. That argument is an absolute uptime, not a delay. Time 500 is long past on any running device, so the message is delivered right away. The comments and the intent both want a half-second pause, so sendEmptyMessageDelayed is the right call in each place. The existing tests never noticed because they just call next() and take whatever activity was started.

The second problem is the catch blocks around the JSON parsing. A null or empty reply becomes "" on purpose so that parsing throws. In the video submit screen, the member picture screen, both job submit screens and the recharge screen, that JSONException is only printed. I'll make each catch send message 1, so the existing request-error path runs. In the video submit screen, message 1 must also clear isUploadVideo and isUploadPicture. Otherwise a later success reply is read as the second half of the upload that failed, and the retry goes wrong.

The third problem is in AuthenticStateActivity. Any video state other than "3", including the "" held before loading, asks "您确定要重新进行认证吗？". Confirming calls doDeleteMyVideoAuthenticInfo, and the job side works the same way. Before mediainfo answers, video_net_path, picturePath and my_authentic_job_path are still empty, so there is nothing to cut an id from. I'll make those methods return early when their paths are empty. The dialog still appears, which keeps the behaviour the comment describes. Confirming it then does nothing, and isReAuthenticVideo and isReAuthenticJob stay unset.

For the tests, I'll add one helper that checks the delay and replace the three places that expect the state screen after a success dialog. It idles the main looper without moving the clock, asserts that no activity has been started yet with peekNextStartedActivity returning null, and then returns next() cast to AuthenticStateActivity. I still need to check whether next() moves the clock forward, since the helper depends on it to let the delayed message fire. With the old sendEmptyMessageAtTime the activity would already be started after the plain idle, so the null assertion fails before the fix and passes after it.

For the parse failure, the video test picks a photo, deletes every file in FileUtils.pictureDir, and submits. I expect "请求错误,请稍候再试". This relies on the upload getting no usable reply when its file is gone. I'm inferring that from how the upload path probably behaves, and I should confirm it against the fake server before trusting the test. The test then picks a photo again and submits. The success dialog and the certificate digit '2' show that the cleared flags let a fresh attempt through.

For the early tap, the job test launches the state screen directly and taps video_state and then job_state before anything loads. Each tap must show the restart question, answered through answerDialog. After that the normal stateScreen() flow has to carry on unchanged. If a delete request had gone out on an empty path, or had set the re-authentication flags, the later job steps would probably break, so the rest of the test checks the early return.